In the decorate-home screen, the code that overlays a logo onto the centre of the QR bitmap uses a local named `top0` for the logo's vertical start. The name is cryptic and easy to confuse with `qrTop`. Rename it so the code reads clearly, with no change in behaviour.

The block draws the logo into the middle of the QR code. It takes a square one fifth of `qr.width`. It centres the square horizontally with `start` and vertically with `top0`. Then it copies each logo pixel whose alpha is above 127 into `pixels`, at row `top0 + y` and column `start + x`. Later the whole buffer goes onto `out` at vertical offset `qrTop`. So two different "top" values sit close together: one is the logo offset inside the QR buffer, the other is the QR offset inside the output bitmap. The name `top0` says nothing about which is which.

I rename it `logoTop`. The name says what it measures, and it reads well next to `qrTop` and `start`. I leave `start` as it is to keep this edit to the one confusing name. The variable is used only in its declaration and in the pixel index inside the loop, so both places change together and nothing else does. Because this is purely a rename, rendering should stay exactly the same. An existing test that checks the logo lands centred and leaves the modules under transparent pixels intact, if there is one, should still pass.